The application class no longer fits the rest of the app. Its analytics setup calls the Zhuge SDK through a class with unclear, meaningless names, and it uses string and preference helpers that the code around it has moved away from. Its singleton is typed only as the base application, so callers that now use Car300Application directly, instead of Car300App, cannot reach its own members without casting. The class should expose itself as Car300Application, offer the usual static ways to get the app and its context, and talk to Zhuge through its readable API. Analytics behaviour must stay the same.

Today `instance` is a private static typed as BaseApplication, and `getInstance()` returns that type. If the field is null it makes a new Car300Application. `initAnalytics()` reads the channel with `StringUtils.getChannel` and turns on debug when the channel equals "fortest". It then starts Zhuge with the fixed key and the channel. It loads "username" and "zhugeId" through `SharedPrefs.load`, lets a non-empty zhugeId replace the username, and identifies the user with a JSON object whose "name" is the tag. Any exception there is swallowed. All of the Zhuge calls go through `com.f.a.b.b_2.a()` with methods `c`, `a` and `b`, and it is unclear what each one does without knowing the mapping. The other code is moving to `ZhugeSDK.getInstance()` with `openDebug`, `init` and `identify`, and to `AppUtils` for channel and emptiness checks.

I will narrow `instance` and `getInstance()` to Car300Application and make the field public. Callers such as AppInitializer and AppUtils now refer to Car300Application directly, so a typed getter saves a cast at every call site. I will add thin aliases, `getApp`, `app`, `context` and `getAppContext`, which all go through `getInstance()`. That way callers written against different accessor names still resolve. One edge case worries me. If `getInstance()` ever has to build the instance lazily, that object has no attached base context, so `context()` would probably return null. Whether `onCreate` assigns `instance` first still needs a look. The members that callers use, such as `hasDeviceId`, `isTestChannel` and `channelId`, also need checking to see where they are defined.

The analytics logic stays the same, only mapped onto the readable calls: the "fortest" debug switch, the key, zhugeId winning over username, and no identify when both are empty, with `AppUtils.isNotEmpty` also treating blank text or the literal "null" as empty. Tests should pin down that `getInstance()` returns the same object each time, that a "fortest" channel enables debug, that a stored zhugeId overrides the username, and that identify is skipped when neither is set.